Some dialog screens built on BaseDialogFragment set up their views in a method called bindViews. They also expect a fragment tag, the host activity and localized resources from the base class. Today the base class requires initViews and offers none of these, so those dialogs do not fit. The base should support them directly.

BaseDialogFragment declares initViews as abstract, so every subclass has to implement it. Dialogs such as RecentOrderItemsFragment override bindViews and read fragmentTag instead. They also want the host activity as a BaseActivity and the localized resources, and the base exposes neither. The base already holds a resourceManager and an activity reference, so adding accessors over them is cheap. My plan is to make initViews open with a default that calls bindViews, an empty open hook. I will also add an open fragmentTag that defaults to the class name, a nullable baseActivity cast from activity, and localizedResources backed by resourceManager. I prefer this to renaming each subclass's methods. BaseFragment, BaseBottomSheetFragment and BaseBindingDialogFragment are getting matching aliases, so the bases stay consistent.

On edge cases: a subclass that overrides initViews and never calls super will skip bindViews, which is acceptable. baseActivity has to stay nullable, because the dialog may not be attached. RecentOrderItemsFragment also needs getScreenName and a renamed view getter, so those need a look. A test should check that initViews runs bindViews once by default and that fragmentTag falls back to javaClass.name.